The history mapping calls in the API classes go through HistoryMapper.toHistory(x, context) and HistoryMapper.mutationToHistory(x, context), which reads clumsily next to the rest of the Kotlin code. Call sites should read as receiver-style calls on the API result, with mapping behaviour unchanged.

Today GlobalFeedApi maps each globalFeedResult with HistoryMapper.toHistory(globalFeedResult, context) and adds the result to historyList. PaginatedProjectHistoryApi does the same for project history and also calls HistoryMapper.mutationToHistory for the add_logbook_entry response. Once the mapper exposes these as extension functions on the generated API types, the call sites become globalFeedResult.toHistory(context), it.toHistory(context) and it.mutationToHistory(context). Each file then needs the member import, for example HistoryMapper.toHistory. I keep the existing HistoryMapper import, since other code in the file may still use the object directly. That still needs a look before I drop it.

This is a pure refactor. The user insert in runBlocking, the upsert-by-primary-key comment and the handling of a null add_logbook_entry all stay as they are. Because toHistory is probably overloaded for several result types, I have to check that overload resolution picks the same function as before. Existing mapper tests should pass unchanged. One test should pin that a feed result maps to the same History fields through the new call.